The cart service interface declares every endpoint as returning `e_2`, a type from package `g` whose meaning is unclear. Callers cannot easily treat cart requests like the app's other network calls. The cart endpoints should return standard RxJava `Observable` streams so they can be subscribed to, chained and combined in the usual way. This covers fetching the cart, update, add, batch add, delete, status, price, recommended products and transfer. The endpoints' paths, parameters and encodings must stay the same. Only the return type should become something the rest of the codebase already understands.

Right now `CartService` is a Retrofit interface with nine endpoints. They are two GETs for the cart and its status, one GET for recommended products, and five form-encoded POSTs under `cart/` plus `4/cart/price.json`. Each returns `e_2<T>` imported from `g.e_2`. What that type is, and whether the Retrofit instance has a call adapter that can produce it, is unclear. That probably leaves callers either unable to use the interface cleanly or relying on something nobody can reason about. The request side is fine: the `@GET`/`@POST` paths, `@Field`, `@Query` and `@QueryMap` parameters, and the `@FormUrlEncoded` markers are all correct and should not move.

The fix is to make every method return `rx.Observable<T>`, keeping the same element types (`CartResponse`, `ApiResult`, `CartStatus`, `CartGroupResponse`, `List<RecommendProduct>`). I choose `Observable` over a plain Retrofit `Call`, or splitting into single-value types, because the `rx.Observable` package points to RxJava 1. The other service interfaces probably use the same type, so one convention across services beats a cart-specific one. I also need to check that the Retrofit builder registers an RxJava 1 call adapter factory. Otherwise every method here fails when it is first called.

Some details need care even though they do not change. `delete` takes the sub-product ids already joined into one string. `update` and `batchAdd` send `meta` as one pre-serialized field. `recommendProducts` merges arbitrary map entries as extra query parameters next to `city_id` and `device_token`. None of these contracts shift, but callers building those strings must still do so before subscribing. I do not realign the wrapped parameter lines after the longer return type, which would be cosmetic only.

Every call site that currently consumes `e_2` has to be updated to subscribe to `Observable`. That includes any threading or error-handling operators applied to it, so I still need to find them across the project. A test should build the service against a mock HTTP server and assert a few things. Each method yields an `Observable` that emits the parsed body. Form fields and query names match exactly. Map entries passed to `recommendProducts` appear in the query string alongside the two fixed parameters.